PvP stats are read and written in two places that disagree. PvPPlayer and ArenaAPI read kills and deaths from "stats." keys in the main config, but the stats are kept in the separate stats store. Players can see zero or stale numbers. Every reader should use that one store.

Right now PvPPlayer.getKills and getDeaths read "stats.<uuid>.kills" and "stats.<uuid>.deaths" from the plugin's main config. ArenaAPI reads the same kind of path but builds the key by concatenating the Player object, so it relies on p's toString() form rather than the UUID. It also depends on casting the plugin registered as "PvP". StatsConfig already keys entries by UUID at top level in its own file. Its isSet uses p.getUniqueId().toString(), so these readers are probably looking at the wrong data. I'll route PvPPlayer through StatsConfig.getKills and getDeaths. I won't patch the path strings, because that would keep a second source of truth. A missing entry should still read as 0.

The other readers and writers need the same move. ArenaAPI switches to StatsConfig, and I drop the PvP cast and the Bukkit import there. CommandDeleteStat and CommandResetStats need StatsConfig.remove and clear, which also save to disk. WebserverConnection has to drop the "stats." prefix and iterate the top-level keys instead. A test should check that PvPPlayer and ArenaAPI return the same values as StatsConfig for a given player, and 0 for a player with no entry.